The creator f_2 reads its PendingIntent through short helpers on g4.b_2 (p, o, b, g). Those names say nothing about what each call does, so the read loop is hard to follow or check. It should call the readable SafeParcelReader operations instead, with the same field handling.

Today f_2.createFromParcel calls g4.b_2.p to get the end position, then loops while dataPosition is below it. Any field whose number is not 1 goes to g4.b_2.o. Field 1 goes to g4.b_2.b with PendingIntent.CREATOR. At the end g4.b_2.g(end, parcel) runs, and the method returns c_2 wrapping the intent. The sibling creators e and g_2 are moving to SafeParcelReader's validateObjectHeader, skipUnknownField, readInt, readBoolean and ensureAtEnd, and b_2 now writes with SafeParcelWriter. f_2 should follow the same mapping so every creator reads alike. The one new call is createParcelable for field 1.

The argument order differs. The old helpers take (header, parcel) or (end, parcel), while the named ones take the parcel first. I have to swap the arguments correctly for skipUnknownField and ensureAtEnd. The field-1 check and the unknown-field skip keep their current logic. A round-trip test should write c_2 with a PendingIntent and read back the same intent. It should also check that an extra unknown field is skipped and reading still ends cleanly.